After a booking is created or changed, the background refresh of the affected table can override what the user is looking at. If the user opens a different table's bookings while that refresh is in flight, the refresh still makes its own table the active one, so later refreshes target the wrong table. That state is also written from a background thread. A table the user selects in the meantime should stay active, and the active table should only change on the main thread.

Today refreshAfterBookingChange runs off the main thread. It picks refreshTable, reloads the day list, and then, if refreshTable is non-null, assigns it straight to activeTable. Only after that does it call tableBookingListRequestVersion.incrementAndGet() to get a version for dispatchState. The version check does drop a stale result for the list itself. But the activeTable write happens with no check at all, on the worker thread, and it can overwrite a table the user chose after the refresh began. The version is also bumped after the day-list fetch, so a request the user made during that fetch would simply be superseded by this refresh.

I plan to read the table version at the very start of the method. Later I claim the next version with compareAndSet(tableVersionBefore, tableVersionBefore + 1). If any other table-list request bumped the counter in between, the compareAndSet fails and the table refresh is skipped completely. When it succeeds, I post the activeTable assignment to mainHandler, and the posted code checks again that the version still matches. That covers a request that arrives after the claim but before the post runs.

A simple "if version equals" check followed by incrementAndGet would leave a race, which is why I want the atomic compare-and-set. Because the lambda captures refreshTable, I need a separate final copy of it. The fromDate logic stays as it is.

A test should start a refresh, switch tables during the day-list fetch, and check that activeTable and tableBookingList reflect the user's table. It should also check that an uncontended refresh does update activeTable once the main looper has run.